A route management header can only be built from scratch today, and its command type is fixed at construction. That makes it impossible to decode a route management frame that arrives as bytes. An example is a routing table response received from a router, where the MAC header is read first and the command type byte comes after it. I want route management headers to be parsed from received bytes: take over an already parsed MAC header, then read the command type. I also want them to serialize back into a buffer, so these frames can be received and re-encoded like other HmIP frames.

Right now RouteManagementHeader extends MacHeader with a final frameType that only the full constructor sets. Nothing can build it from a frame whose MAC header has already been parsed, and nothing reads the command type byte that follows that header. MacHeader is gaining a no-argument constructor, a protected copy constructor and parseBytes. That fixes the decode order: parse a generic MacHeader, see that the content type is route management, promote it to a RouteManagementHeader, and read the command byte at the returned index.

So I make frameType non-final and add a constructor that takes a MacHeader and passes it to the copy constructor. If the argument is already a RouteManagementHeader, I keep its frameType. Otherwise it stays null until parseAdditionalHeaderBytes(payload, offset) runs. That method throws InvalidParameterLengthException when the payload is null or has no byte at the offset, meaning payload.length <= offset. It maps the byte through RouteManagementCommandType.getByValue, which may throw InvalidEnumValueException, and returns offset + 1 so the frame parser continues from there. I prefer this to parsing everything in a static factory, because it matches how the other headers are layered on top of MacHeader.

For encoding, getRawHeaderData(capacity) allocates a buffer and puts toBytes() followed by the frame type value, leaving the position behind them so frame classes such as RoutingTableResponseFrame can append their payload. The edge case is a header built from a plain MacHeader and never parsed. Its frameType is null, and getRawHeaderData will fail on it, so callers must parse first.

Tests should pin down four things. A round trip of a RoutingTableResponse must keep the command type. A payload that ends exactly at the offset must raise the length exception. An unknown command byte must raise InvalidEnumValueException. The returned index must advance by exactly one.